Several click listeners have names that do not match what they do. In SubjectFragment, the listener that confirms downloading the question bank is named as if it confirmed a share. Readers are misled by these names. Each listener should be named for its real job, and behaviour should not change.

In SubjectFragment, the question-bank download prompt passes a nested static class, ShareConfirmListener, to showConfirmDialog. The class's own comment says it asks the server, through constant/checkNeedDownload, whether the bank's zip should be downloaded, and then downloads it. Nothing about it involves sharing. The name misleads anyone tracing the download flow. The same problem turns up in other listeners too: a back-button listener named after money applications, a panel-collapsing listener named as a dialog confirm, and an exam-submit listener named like a pull-to-refresh handler.

I'll rename this class to DownloadConfirmListener, along with its constructor and the one place it is created. The body stays as it is. Renaming is better than rewriting the comments to explain away the old names. The class is package-private and nested, so the only callers should be in this package. A quick search should confirm no other file refers to SubjectFragment.ShareConfirmListener. Since behaviour is unchanged, a successful compile plus the existing download-dialog path covers it.